The "My" tab has no way to reach the invite-a-friend page. That page shows the user's invite code and its QR code, and lets the user copy the code, but nothing in the menu opens it. The invite row in the My menu should open the invite page just like the other rows do, so users can share their code.

MyFragment sends all of its menu rows through one `widgetClick` method, bound with `@OnClick`, and switches on the view id to start the matching activity: settings, company, member, buy, bill, feedback, about. The invite row `ll_code` probably exists in the layout, but it is not in the `@OnClick` id list and has no case in the switch. Tapping it therefore does nothing, and CodeActivity can only be reached by launching it directly. The simplest fix follows the existing pattern. I add `R.id.ll_code` to the annotation, add a case that starts CodeActivity (placed after `ll_bill`), and import the activity. A separate listener would break the one-dispatcher style, so I don't use one.

The ButterKnife binding class also has to bind `ll_code` to `widgetClick` and clear it in `unbind`, or the click never arrives. The test should start from MainActivity and click `ll_code` in MyFragment. It should then launch the next started activity as CodeActivity and check the title, the QR content, and that the invite code shown matches what the account detail endpoint returns and is not empty.